Saving a favourite from the confirm screen is broken: FavouriteNameAction still refers to the utilities class as CoreUtilsKtKt, so it no longer compiles against the core module. It needs to reach letBoth through the class's current name so that favourites can be saved again.

FavouriteNameAction's first branch casts the owner to ConfirmFavouriteViewModel. It then calls letBoth with the favourite type, the address and a FavouriteAddressAction built from the favourite name, so saving only happens when both values are present. The call and its import go through app.core.CoreUtilsKtKt. That doubled "Kt" suffix is odd, and the helper class in app.core is probably named CoreUtilsKt. The fix is to point the import and the single call site at CoreUtilsKt. I won't add an alias or a forwarding class, because nothing in this file needs the old name.

The arguments, the letBoth semantics and the default branch that calls updateViewState on RatingViewModel all stay as they are. I still need to search the project for other CoreUtilsKtKt references. A test should confirm that saving runs when both type and address are set and is skipped when either is missing.